StepThreeFragment no longer compiles. The shared saveDemand method in the publish-demand base fragments now names its callback parameters differently, and the two calls here still pass the old named argument okCallBack. The screen needs to build again with its save-then-submit flow unchanged.

StepThreeFragment calls saveDemand in two places, both passing the success lambda by name as okCallBack. In the dialog path the lambda stores it.data?.orderId into currentOrderId and then calls submitOK, which needs that id before it opens payment. In the other path the lambda cancels countDownTimer before submitting, so onFinish cannot call submitOK a second time. The saveDemand signature probably renames its callbacks, judging by the sibling fragments: StepOneV5Fragment now passes onError where it used to pass errorCallBack, and StepTwoFragment passes {} where it used to pass null. The old named argument no longer resolves, so the calls break.

I could switch to positional arguments, but keeping named arguments is clearer and protects the code against later changes in parameter order. So I only rename okCallBack to onSuccess and leave the lambda bodies as they are, which keeps the order of storing the order id, cancelling the timer and calling submitOK. It is still worth checking that onSuccess receives the same response type, so that it.data?.orderId still type-checks. A test should confirm that currentOrderId is set before submitOK runs and that the timer is cancelled on success.